The account helper's method for listing the app's own accounts is written in a getter-method style. Kotlin code is expected to read such a value as a property. We want it exposed as a read-only property instead. Every read must still return the current set of app accounts from the system. Lookups by name and server id, the unidentified-driver lookup, and deletion must keep working exactly as before.

Today getVtAccounts() asks the AccountManager for all accounts of the type named by the R.string.account_type resource, freshly on every call. Several methods in the same class call it: getUnidentifiedAccount, getAccountByName (a case-insensitive name match after an empty-name guard), getAccountByUserServerId, and deleteAccounts (filter by account id, cancel sync, delete). Nothing is broken. It simply reads as a Java-style getter in a Kotlin class that is moving toward property syntax. I want a read-only val, vtAccounts, with a custom get().

The tempting shortcut is a val initialised once. That would freeze the account list at construction, so accounts added or removed later would be missed. That matters most for deleteAccounts and the lookups. A getter with no backing field keeps the per-read query. The JVM accessor is still named getVtAccounts, so Java callers should be unaffected. Kotlin call sites in other files probably need switching to the property, and that still needs a look. The internal callers just read the property. With no accounts, the result is an empty array, so find returns null and forEach does nothing, as before.

A test should pin down three things. First, the property reflects accounts added or removed after the helper is created. Second, getAccountByName still ignores case and returns null for an empty name. Third, deleteAccounts only removes accounts whose account id matches.